The promo code row in the purchase list keeps showing the quantity it was built with, so it cannot follow the user's credit choices. It should show 1 while no credits are chosen, with its button disabled, and 0 once some are chosen, picking up the new value on its next bind. It also has to move to the shared button layout and the new promo-code listener, whose tap callback opens the promo code dialog.

Today `PromoCodeItem` passes `quantity` to `BasePresenter` as `itemData`. In `bind()` it assigns `clickListener` and sets `quantity = itemData`, and `onClick` forwards to `handler.onPromoCodeClick()`. Nothing can change what the row shows after it is built. The sibling items (`CreditItem`, `BuyCreditItem`, `CartItem`, `CreditCarouselItem`) are moving to aliased bindings with explicit setter calls. This row follows them with `BaseButtonBinding` and calls to `setOnClickListener` and `setQuantity`. The handler type becomes the new listener, and the click calls `showPromoCodeDialog()`.

I will keep a private `state` field that starts at `quantity`, add a setter for it, and have `bind()` read `state` rather than `itemData`. I am not reassigning `itemData`, because I would first need to check whether `BasePresenter` lets me, and whether `isContentSame` or diffing compares it. The setter does not rebind, so unlike the carousel's `refresh()`, the caller probably has to notify the adapter. Setting state before a holder exists is fine, because `bind()` reads the field. Tests should check three things: the first bind shows the constructor quantity, a bind after a state change shows the new value, and a click reaches `showPromoCodeDialog`.